The activity keeps its single Game instance in a field named `game_2`. The suffix suggests a second or spare game object, but there is only one, and every frame (Base, Menu, Map, Help, About and others) reaches it under that name to switch frames and states, show loading progress, call `pay`, and play sounds. I want the field called `game` everywhere it is declared and used. The name should say what it holds, and no frame transition, payment prompt or sound should behave differently afterwards.

In this file, Base reaches the shared Game object through `LiteShowActivity.activity.game_2` and, in the button release handler, through `((LiteShowActivity) activity).game_2`. It uses it in several ways. `showLoad` forwards the canvas, paint and progress values to it. Leaving the support screen calls `setFrame(2, true)` with `setState(1, 10, true, true)`, or `setFrame(1, true)` with `setState(0, 1, true, true)` when `Map.mapSetting` is false. Each "not enough gold" toast is followed by `pay(14)`. The support purchase branch calls `pay(12)`, `pay(13)` or `pay(14)` depending on `zhiYuanSelected`. At the end of the handler it plays `sound.startPool(29)` for the buy, upgrade and refill buttons and `startPool(7)` for everything else.

There is no defect in this logic. The need is about the name. `game_2` hints at a second game object when there is only one, and that confuses anyone reading the frame code. Renaming the field on LiteShowActivity to `game` breaks every reference at compile time, so all call sites have to follow: Base, Menu, Map, Help, About, and whichever other frames touch it. The compiler will list them.

I considered two alternatives. One is a `getGame()` accessor on the activity. The other is to copy Menu's habit of caching the Game in a private field in each frame. Either would touch the same lines and add a new pattern or extra state. A straight rename keeps every call the same shape and only changes the identifier, so the arguments (frame numbers, state tuples, pay codes, sound indices) are easy to check by eye. Menu's own private cached field should be renamed to `game` too, so the two don't read differently.

The one real trap is name obscuring. The Game class probably lives in a package called `game`. Menu currently writes `game.Game.isNoEnd = false` with the package-qualified name. Once a field named `game` is in scope, Java resolves `game` as the variable before the package, so that expression stops meaning the static flag and will not compile. It has to become plain `Game.isNoEnd`, which Menu already uses a few lines later. I still need to check Base, Map and the remaining frames for any other `game.`-prefixed package references, and for any local variables already named `game` that would now shadow or clash.

Beyond Java code, anything that refers to the field reflectively or in saved state would also need a look, though that is unlikely for a plain instance field. Comments that mention `game_2` should be updated along with the code, as in About's comment on the back button, so the documentation doesn't point at a name that no longer exists.

For verification, the project must compile cleanly with no remaining `game_2` anywhere. A behavioural test should confirm that the same frame and state pairs are still reached:
- The support exit still goes to frame 2 with state (1, 10) when `Map.mapSetting` is true, and to frame 1 with state (0, 1) otherwise.
- The Menu start still clears `Game.isNoEnd` and goes to frame 8.
- Insufficient gold still triggers `pay(14)`, and the support slots 0, 1 and 2 still map to 12, 13 and 14.
- Button sounds still use pool entries 29 and 7.